Several click listeners check storage permissions by comparing the result of ActivityCompat.checkSelfPermission against the bare literal 0. Someone reading the code has to know that 0 means "granted," and one listener even carries a comment to explain it. The checks should read clearly as permission-granted tests, with the gallery-pick and save behaviour left exactly as it is.

In GalleryPickListener the click handler records selectedPosition and then requires both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to equal 0. If both do, it sets PhotoPickState.pickSource to 1 and fires an ACTION_PICK intent. Otherwise it goes down the permission-dialog path. The 0 is PackageManager.PERMISSION_GRANTED, so replacing it with the named constant and importing android.content.pm.PackageManager changes nothing at runtime. The compiled comparison is identical, and the && still requires both permissions. ImagePickClickListener already uses the named constant, so this brings the other listeners in line with it. I'd rather do that than add a helper, because it keeps the change small and purely textual.

The same literal shows up in SaveClickListener and PermissionCheckListener. I'm changing those too, including the != 0 test in PermissionCheckListener, and dropping the comment there that only existed to explain what 0 meant. Other places in the project probably compare against 0 as well, so a search for checkSelfPermission is worth doing. For testing, I'd check that gallery pick and save still open the picker or save only when both permissions are granted, and show the dialog or request permission when either one is missing.